The draw-screen tests choose a wall by firing an item click at position 2 with no view attached. That passes even if the grid never shows a wall at that spot, so the tests could miss a broken or empty wall picker. Picking a wall in the tests should act on the cell the grid actually displays, and fail clearly when no such cell is there.

Today `withWall()` and `wallPickerSetsTheWallAndACleanDrawing` call `screen.gridView.performItemClick(null, 2, 0)`. `performItemClick` never consults the adapter, so the listener runs whether or not the grid laid out a child at that position. The test then checks `wallImage`'s background against `R.drawable.wall2`, which proves the listener maps positions to drawables. It does not prove a user could see and tap that wall. I want the tap to go through the real cell.

I'll add a small static helper, `tapWall`, next to `withWall`. It gets the child with `getChildAt(position - getFirstVisiblePosition())`, because children are indexed by visible slot and not by adapter position. If that returns null, it fails with `assertNotNull` and a message naming the position. Otherwise it passes the cell to `performItemClick`. Both call sites switch to it, so any later test that picks a wall shares the same check. This probably depends on the grid having been laid out under the test runner. If it hasn't, the new assertion fails loudly, which is the behaviour I want to pin down.